When a game is saved and loaded, markers lose their triggered and pick state. An already-opened box can then drop its item again, and a rising prop forgets which item it carries. Saved games should restore both fields so markers behave as they did before saving.

Marker.save and Marker.load only call the Sprite versions. The doc comment says outright that triggered and pick are not written, so a loaded marker has the default values. That is the whole cause. A triggered box comes back untriggered and can be opened again. A prop's pick resets, so it hands out the wrong item. The fix is to write both fields right after the Sprite state and read them back in the same order: a boolean, then an int. I'll catch exceptions and print them, like the surrounding stream code does. Keeping the order the same in both methods is the critical detail.

This changes the record layout, so older saves probably won't line up. Other data is read after markers, so that still needs a look. A test should open a box, set pick on the rising prop, then save and load. It should check that the prop's own item is granted and that firing at the box doesn't make it drop again.